With the DARK appearance theme active, an editable combo box still draws parts of itself in the light defaults. The drop-down list keeps a light background and foreground, and the editor's disabled text uses the stock colour rather than the theme's. Under the dark theme the list and the disabled text should take the theme's combo-box and text-field colours, so that the control matches the other text components instead of showing bright panels in a dark UI.

The combo box and its popup take their colours when they are built. Right now the list in the popup and the editor's text field seem to fall back to look-and-feel defaults rather than the Common* palette. When the theme is switched to DARK, those defaults still hold light values, so the value area and the list stay bright. The related text-area test points the same way: the text components are now expected to take CommonTextField.background, CommonTextField.foreground and CommonTextField.disabledBackground, not the plain TextField.* keys. The combo box should follow the same convention, reading CommonComboBox.editorBackground and CommonComboBox.listForeground for the list and CommonTextField.disabledForeground for the editor's disabled text.

I'd rather resolve these keys when the component is built than hard-code dark colours. That way one path serves both themes and the theme manager stays the only source of truth. One edge case is that the editor only exists once setEditable(true) has run, so the disabled colour has to be applied to whatever editor component the combo ends up with. It should not be set only in the constructor. Whether the existing production code already refreshes these on a later theme switch still needs a look.

The test should switch to DARK on the EDT and build an editable CommonComboBox. It should reach the CommonComboPopup through getAccessibleChild(combo, 0) and assert the list's background and foreground and the editor JTextField's disabled text colour against the UIManager keys. It must restore LIGHT in a finally block so other tests don't inherit the dark theme.